The asset location scan and location transfer flows need end-to-end coverage that proves the picked location actually takes effect. The scan test never picks a location. The transfer test only checks that a history row was stored, and picks its location by typing, which cannot reach the first job or the first shop. After a scan or transfer, the asset detail should show the new location's type, name and address. For a transfer to a job site, that site's asset list should include the asset. Without this, a transfer that records history but never moves the asset would go unnoticed.

Right now the scan test scans a QR code, types a comment, submits, and checks that an AssetLocationScan row with AssetID 502 exists. It never chooses a location. The transfer test uses the generic Pick helper to choose Generator G-7 and a location labelled "North Yard", then waits for an AssetLocationHistory row linking 502 to 301. Neither test looks at what the user sees afterwards, so a submit that writes a record but leaves the asset's current location untouched would still pass.

Choosing the location through typing is the weak point. As I understand the autocomplete, typed text filters the list, and the first job and the first shop cannot be reached that way. What a user actually does is tap the arrow and then a row. So I want a small private helper that does the same. It finds the AutoCompleteTextView inside the control with the given id and waits until its adapter holds items. It then finds the position whose string value matches the wanted location and calls the box's item click listener with that position. The listener needs an AdapterView, so I wrap the adapter in a throwaway ListView and pass that. This runs the same selection code a real tap runs, without depending on popup timing. If the label is missing, getAsInt fails loudly, which is what I want.

For the scan test, I pick "Main Shop" before submitting. After the existing storage checks, I open the asset detail for Generator G-7 and expect "Shop - Main Shop" and "500 Shop Rd, Plano, TX 75074". For the transfer test, I switch to Laser Level LL-1, which is asset 501, and pick "Highway 75 Widening". I then wait for a history row tying 501 to 302. The detail should show "Jobsite - Highway 75 Widening" with "1 Main St, Allen, TX 75001". From the JobSites menu I open that job's detail, tap the asset count, and the JobsiteAssets page should list the laser level.

The transfer changes the asset row on the fake server, and other tests probably depend on it. So I copy the Asset 501 JSON before the transfer and restore it at the end. The scan test changes Generator G-7's location in the same way, and whether it needs the same restore still needs a look. The app side has to change as well. Submitting a scan or transfer must update the asset's current location so that the detail and the job site's asset list show it. That lives in other files, and I need to confirm the fake server applies it too.

Together these checks pin down four things. The selection made through the list is the one submitted. The stored records carry the right IDs. The detail shows the new location's type prefix and address. The job site's asset list reflects the move. The seeded data must match these names and addresses, and that is worth verifying.